The contextual-offer screen test fakes a signed-out user by deleting the auth rows straight out of the local database. This bypasses the server, which still knows the old tokens, so the test does not reflect a real sign-out. The test should reach the signed-out state the way the app does, so it exercises a realistic path. The database method it relies on exists only to serve this shortcut.

Today contextualOfferIsOrderedOnceTheNumbersAreLoaded calls WarplyDBHelper.deleteAuthAccess, which empties TABLE_AUTH locally. The fake server keeps whatever tokens and device registration it had, so client and server disagree in a way a real sign-out never produces. Instead I'll make the server forget everything with TestServer.server().reset(). Since that also drops the device registration, the SDK has to register again. So I call Warply.resetIsWarped, re-run Warply.getInitializer(app).init(), and wait with TestServer.await until WarpUtils.isRegisteredWarply(app) is true. Only then do I build ContextualActivity. Without that wait, the activity would start racing a registration that hasn't finished.

Once this test stops using deleteAuthAccess, the method probably has no other callers. I'll confirm that across the project, then delete it from WarplyDBHelper so no shortcut remains that skips the server. The test should still show the offer ordered once the numbers load, now starting from a state the server agrees with.